The internship and campus-recruitment list fragment picks which request to send by passing bare numbers to its data-loading method: 1 for the job list and 2 for the filter categories. The same request is scattered across refresh, paging, the filter popups and search. The number in each call has no visible link to the message code that handles its response. That makes the calls hard to read and easy to get wrong. Each request should be chosen by a meaningful name that matches how its response is routed, with no change in what is fetched or when.

Right now `loaddata(int flag)` switches on literal values. Case 1 sends message 101 to the handler, adds `createid` when `userid` is set, and requests the list page. Case 2 sends a GET for the category list, with a `MyHttpRequestCallBack` bound to `REQUEST_NOUSER_MAIN_SORT_RESULT_HANDLE`. Callers pass 1 or 2 directly. These are the initial load, pull-down refresh, pull-up paging when `isMore` is true, the two sort/filter popups, the swish popup, and `searchDate`. Nothing about a `1` says "job list". The category branch already routes its response through a named constant, yet its caller still passes `2`.

The fix I want is to make the request selector and the response code one identifier. The list request uses `REQUEST_SXXZ_PIN_DATA_HANDLE` and the category request uses `REQUEST_NOUSER_MAIN_SORT_RESULT_HANDLE`. Both the `case` labels in `loaddata` and every call site use those names. When someone reads `loaddata(REQUEST_SXXZ_PIN_DATA_HANDLE)`, they can follow it straight to the handler branch that consumes the result. I considered a second set of constants just for the selector, such as LOAD_LIST and LOAD_CATEGORY. That would add names that mirror existing ones and would still leave two numbering schemes to keep aligned, so reusing the handler codes is simpler.

There is a catch: the selector values change from 1 and 2 to whatever those constants hold. That only works if every caller moves at the same time, since a leftover `loaddata(1)` would silently match no case. So I need to update all the calls together: the two in the initial load, the refresh and paging listeners, the three popup item listeners, and `searchDate`. I also need to search the project for other `loaddata` callers, such as a parent activity passing literals. `searchDate` is public, so something outside may call into this fragment. Anything outside that calls `loaddata` with a number would need the same change.

The `case` labels also put constraints on the constants. Both have to be compile-time `static final int` values, and they must differ from each other, or the switch won't compile. I believe `REQUEST_NOUSER_MAIN_SORT_RESULT_HANDLE` already satisfies this, since it is used as a callback code. I should confirm where `REQUEST_SXXZ_PIN_DATA_HANDLE` is declared and that it is a true constant. It probably already tags the list request's callback inside the case-1 body. Any overlap with 101 or 104 doesn't matter here, because the switch in `loaddata` is separate from the handler's message dispatch.

Behaviour should otherwise stay the same. The ordering comment in the initial load still holds: the list request goes out first, `setRefreshing(false)` is called, then the category request follows. Paging still increments `pageNo` only when `isMore` is true. The popups still reset `pageNo` to 1 and send 101 before reloading.

A test should check that each entry point still sends the right request. The initial load should send both the list and category requests, in that order. Refresh, paging, each popup selection and `searchDate` should each send only the list request, with the expected `pageNo`. Each response should then arrive at the handler under its matching constant.